If I add a stop by hand and run the complement before I have imported anything, the stop never gets its Ellipse cost or comment, even when its work order is in the Ellipse orders table. The reader seems to be built from the settings of some other data set, such as performance or production, and those have no Ellipse fields. After an import the same complement works. The complement should always read Ellipse using the stop settings, so stops entered by hand get the same costs as imported ones. A test should cover the hand-added case.

Both `RMDMainPanel` and `RMDMainDialog` build stop extractors the same way. For a connected source they loop over `configurations.keySet()`, take `configurations.get(conf)`, and pass it to `StopExtractorFactory.create(source, configuration)`. In the panel this sits under `if (!mapStopExtractor.containsKey(loaderLabel))`. So which configuration ends up in the extractor depends on which key the iteration reaches while that guard still holds. That key can be the performance or production configuration rather than the stop one. Those configurations carry no Ellipse field mapping, so the extractor has nothing to match the order or cost columns against. After an import the stop path has probably already registered a correctly built extractor, which is why the problem only shows up beforehand.

The fix is to always hand the factory `configurations.get(RMDConfiguration.STOP_CONFIG)`. Stop extractors exist to fill stop fields, and the stop configuration is the one whose field sources name "Orden", "Costo" and "Comentario". I keep the surrounding loop. I could collapse it, but the minimal, symmetric edit in both places keeps the control flow as it is, including the `containsKey` guard in the panel. The dialog's loop has no such guard in those lines, so whether it creates more than one extractor per source still needs a look. I leave that alone for now. Any further cleanup of the iteration can come separately.

For the test, the Ellipse setup now has to be shared. The existing test drops and recreates `ellipse_ordenes`, then configures the `EllipseSource` inline inside the lambda passed to `stopsOfTheCrusher`. I'm moving that into a static `ellipse(RMDPersistent)` helper so a second test can compose it with other settings. The helper is used as a `Consumer`, which cannot throw checked exceptions, so the `SQLException` from the table setup gets wrapped in an `IllegalStateException`. The existing test then just passes `ComplementStopsTest::ellipse`, and its behaviour and assertions stay unchanged.

The new test has to reproduce the failing path without any import. It opens the data fill with `openDataFill`. In one settings consumer it applies `ellipse`, maps equipment CH1 at index 5, and sets the stop configuration's field source 5 to "Orden" and "Costo". It inserts order 4001 with cost 1250.5 into the table. Then it selects CH1, clicks `buttonAddStop`, and waits for `RMDAddStopDialog`. On the EDT it fills the start and end dates in `dateModel`, sets type "MCM" in `typeModel`, and clicks `buttonOk`. It waits for the dialog to close and writes "4001" as the stop's order, standing in for the value a user would type into the cell. Finally it calls `complement` and asserts the cost is 1250.5.

That assertion captures the point of the bug. Before the fix, the extractor built from a foreign configuration leaves the cost at zero. After it, the stop settings drive the Ellipse lookup. I need new imports for `RMDAddStopDialog`, `EditDateTableModel`, `EditTypeTableModel`, `AbstractTableModel`, `AbstractButton`, and the static helpers `openDataFill`, `select` and `awaitClosed`.

One edge case is the order of configuration keys. The bug depends on the order in which the configuration keys are iterated. So the test must not rely on the stop configuration happening to come first. Forcing the hand-added path, with no import having seeded the extractor map, is the most direct way to hit the code that chooses the configuration. The test also needs the local MariaDB at port 3306 with the `rmes` user, the same as the existing Ellipse test.